The article and video detail tests don't reflect how people actually use these screens. S12 builds the article screen from a bare intent carrying only an id, instead of opening it from its row in 推荐 the way a user does. Neither S12 nor S13 looks at the related articles or videos listed under the detail content. Those rows can come out wrong, showing items that are off by the list's extra leading rows, and nothing catches it. The tests should open articles from the feed and confirm that the rows at the end of each detail list show the related items in the right order.

Today s12_articleLike makes an Intent to NewsDetailWebViewActivity with only an "id" extra and builds the activity directly. CommentTest.article does the same. That skips whatever the 推荐 row puts into the intent when it is tapped, so the tests can pass on an entry path no user takes. s13_videoDetailCountsAndLikes checks the play count, the title and the like. Neither test reads the RecyclerView under the detail. That is where the related items are bound.

Those rows are the weak spot. The detail list is an XRecyclerView, which adds its own rows ahead of the adapter's. The adapters (MessageDetailAdapter, NewsDetailWebViewAdapter) compute the item index from the holder's layout position, so it probably lands past the adapter's own header and shows the wrong related entry. I am fixing that in the adapters by using the position handed to onBindViewHolder, minus one when there is a header. The tests should pin it down so it cannot slip back.

For the entry path, I want a small helper that opens an article the way a user does. It looks up the article's NewsTitle in the server db and gets page 0 of the main screen through HomeFeedTest. It waits until CircleTest.inRow finds the row with that title, clicks its news_item3Linear, then takes the next started activity's intent from the application shadow and builds NewsDetailWebViewActivity from it. This is better than adding more extras to the hand-made intent, because it copies whatever the feed actually passes. CommentTest.article should use the same helper so both tests enter the same way. HomeFeedTest.page and HomeFeedTest.main have to become public for this. In s12 I will fetch the news JsonObject before opening the screen, since it is needed later in the test anyway.

For the related rows, the expected order is Constant.messageDetailLists, mapped to their titles, which is probably what both adapters read. The test scrolls the list to its last adapter position and waits until some messageContents views exist. It then compares the visible texts with the tail of the expected list of the same length. Only the rows on screen are laid out, so I can't assert the whole list. But the last visible rows must be exactly the last related items, in order. An off-by-one from the leading rows would shift that tail and break the match. The same helper serves both the article and the video detail, since both use R.id.recyclerview and R.id.messageContents. I will call it at the end of s12 and s13, after the like and follow steps, so the list has had time to load.

There are edge cases to keep in mind. If no related rows ever render, the idleUntil wait fails rather than passing on an empty comparison. If more rows appeared than related items, subList would throw, which is still a failure and correctly so. The feed helper depends on the article being present in 推荐, which holds for id "3" and whatever CommentTest uses. That is worth a check if other ids are used later.

The tests should establish three things. An article opened from its feed row still shows the server's like count and the author's nickname. Like, collect and follow still reach the server. And for both the article and the video, the rows at the end of the detail list are the related items' titles in their original order.